During an AK firmware update over the send-URL path, the progress bar overshoots: the device reports steps starting at 1, so the final step reports more than the total. Progress reported to the callback should stay within the total.

Right now, when a result has a zero status byte, the updater computes current as step * 100 + percent and total as progress * 100, where progress comes from result.dataBytes[1]. The steps count from 1, not 0. So on step 1 the bar already sits one full step ahead, and on the last step current goes past total. The existing comment's own example shows this: step 2 of 3 at 50 percent gives 250 of 300, when half of the second step should be 150. I'll subtract one from step before scaling it. That keeps total as is and lines the range up so step 1 covers 0 to 100.

I'm not clamping current to total, because that would hide the offset instead of fixing it. A test should check that step 1 at percent 0 gives 0, that the last step at 100 equals total, and the 150-of-300 case. Any other place that turns step into progress the same way probably needs a look too.